Every Retrofit service interface in the app names its call method getMovies, whatever endpoint it actually hits. The registration first-step call is one of them. That name says nothing about the request, and it hides which call does what when reading or debugging. Each method should be named after its endpoint.

In this fragment, the private postservice interface maps the GET "registerfirststep" endpoint to a method called getMovies. The method takes the ucode, Token and IMEI headers, plus the user, city, version and number arguments. The click handler then calls getMovies through retrofit.create(postservice.class). The name looks like a leftover from a template, and it repeats across other services such as getpage, NotificationRead and requestview. I'm renaming the method to registerfirststep so it matches the path string. That follows the pattern the other files get: name after the endpoint.

Retrofit resolves the request from the annotations, not from the method name. So the URL, headers, parameters and Callback<numberresponse> handling stay the same. I only need to update the single call site in this fragment, because the interface is private. Other getMovies leftovers in files I haven't touched still need a look. A compile is the main check. A behaviour test would only confirm the same request goes to "registerfirststep".